Our Compose screen code calls the materialized modifier content's `I` method through a cast to `Object` and then to `l0.b_2`. This happens on the box, column and row in this screen, and the same pattern appears in several other screens. The cast through `Object` turns off the compiler's type check. If a value is ever not what we expect, we only find out at runtime. We want these calls made directly on the materializer values, so the compiler checks them, while rendering stays exactly the same.

Right now each layout level builds an updater: `androidx.activity.k_2.a` for the box, and `b0.a_2.a` for the column and the row. It then calls `I(updater, current, 0)` on `boxMaterializer`, `columnMaterializer` or `rowMaterializer`. Each of those is first cast to `Object` and then to `l0.b_2`. Going through `Object` is the telling part. It means the declared type of those variables and `l0.b_2` are not seen as related, so the compiler would reject a direct cast. The double cast hides that, and a mismatch would surface only as a ClassCastException at runtime.

I want to drop the casts and call `I` straight on each materializer. That only compiles if the declared types of these variables expose `I` with a matching signature, probably `l0.b_2` itself. So I still need to check where they are declared and what the helper that produces them returns. I would fix those declarations rather than keep a single plain cast, because a single cast would just be redundant noise if the types line up.

The arguments stay exactly as they are: the same updater, the same composer and the zero flags. The comment in this file says zero flags mean the content gets no change information, so that meaning has to survive. The same cast appears in the FileErrorScreen, TitleBarComposables, FileMismatchKt, ImportMenuItemKt, CloudItemKt, SearchBar and CloudScreenKt classes, and I should clean those up together so the code stays consistent. CloudScreenKt passes a boxed `Integer` zero rather than a literal, which should still match. The main check is that everything compiles without the casts. A render test of this screen should confirm the box, column and row contents still appear as before.